The onboarding activity is still written against the old fragment navigation and transition API. It uses an in-house wrapper that records fragment operations and reads the fragment manager's saved-state field directly. The navigator and transition classes have been reworked elsewhere, so this screen falls out of step with them and becomes hard to follow next to the rest of the flow. The activity should use the current navigator and transition API and ordinary AndroidX fragment transactions. Every onboarding path must behave as before: EULA and privacy pages, replacing screens, popping web pages, and pausing mid-transition.

Today the activity drives screen changes through fragmentNavigator in three ways. It pushes a web page (EULA or privacy) on top of the current fragment. It replaces the top fragment with a per-screen transition, and the default is a FadeTransition. It also pops a web page to reveal the fragment underneath. The push and replace paths call fragmentNavigator.startTransition with a completion object: PushCompletion or ReplaceCompletion. The pop path does more by hand. It ends any running transition with end(true), sets transitionRunning and transition on the navigator, builds a FragmentOperationRecord around the fragment manager, checks fragmentManager.stateSaved, commits and calls executePendingOperations. After that it wires incoming, outgoing and listener onto the transition.

The navigator, the transition base class and the fade transition are being reshaped elsewhere, and this activity reaches into their internals, so it has to follow. The navigation entry point becomes navigate. The transition field the activity reads becomes pendingTransition. The running flag becomes awaitingLayout, which probably reflects that the transition waits for a layout pass before it animates. Ending a transition becomes cancel. The three wiring fields become enteringFragment, leavingFragment and onFinished. The fade class is now FragmentFadeTransition. The operation-record wrapper no longer earns its keep, so both the non-resumed replace path and the pop path call fragmentManager.beginTransaction() and use the FragmentTransaction they get back. The saved-state check becomes isStateSaved(), and flushing becomes executePendingTransactions().

I could keep a thin adapter so the activity keeps its old vocabulary. That would leave two names for every concept and hide the fact that these are plain AndroidX transactions. Calling the framework directly is shorter, and the commit-after-save hazard stays visible at the call site where the comment explains it. I am not changing the transition chosen for each screen pair. Only the fade class is renamed, and every case that used to fade, including the null fallback, still fades.

The edge cases sit in the pop path and in onPause. The comment before the pop says any running transition is ended first so its completion runs before the new one replaces it. That only holds if cancel(true) keeps end(true)'s contract of running the completion, which I still need to confirm in the transition class. onPause relies on the same behaviour to settle a half-finished transition. The pop must still set up the transition when the state is already saved and only skip the commit and the flush. Without that, PopCompletion never gets attached and the stack drifts from what is on screen. The non-resumed replace path commits with no transition, and I leave that as is. Push and replace both still update fragments on the navigator before navigating.

Other code has to move with this. The navigator needs navigate, pendingTransition and awaitingLayout. The transition base needs cancel and the renamed fields. The completion classes probably reference the old names too. TermsLogoTransition and the other per-screen transitions must extend the reshaped base. Any remaining users of the operation record need checking before it goes away.

Tests should cover four things. Pushing the EULA or privacy page and then dismissing it reveals the original fragment and leaves the stack depth as it was. A replace keeps the stack size constant and hands the replaced fragment to ReplaceCompletion. Dismissing a web page while a transition is running fires that transition's completion before the pop begins. Dismissing after onSaveInstanceState neither throws nor skips wiring the pop completion. A pause during a transition should also leave the navigator with no pending transition once cancel has run.